When a reward video breaks off mid-play, the game is told the reward failed, but no new reward ad is fetched. The next reward button then has nothing ready unless the script reloads itself. A broken-off reward play should still fetch the next ad, so rewards keep working.

Today, when `playRewardAd` runs and the play breaks off (the test forces this with `WMFullScreenAd.playBreaks`), AppActivity reports `window.sendReward(false)` and then stops. The only `window.loadReceive(true)` comes from the script calling `loadRewardAd` itself. The failure path should also start the next reward load, as the normal finish path probably already does; I still need to check that. That way the next ad does not depend on the script remembering to reload after a failure. I am putting this in the activity rather than in the script because the failure is only known on the Java side.

The catch is a double load. The script may also call `loadRewardAd` right after the failure, as the test does. Both loads then report `loadReceive(true)`, and a second load must not break the first. The test should fix the exact order: `loadInter(true)`, `sendInster(true)`, `sendReward(false)`, then two `loadReceive(true)`.